The camera view model's boolean for live versus recorded playback is named as a "paused" flag, though setLiveMode writes the live state into it. Every reader, from the talkback and voice-call clicks to the photo footer, reads "paused" where it means "live". This makes the snapshot-versus-capture logic easy to misread. The flag and its readers should be named for live mode, with no change in behaviour.

Today CameraViewModel.setLiveMode(isLive) forwards to setPaused(isLive), which posts to pausedLiveData only when the value differs. Readers take that value as "paused". In this click listener, a true value takes the snapshot path and posts an empty Optional to webRtcLiveData, while false or an unset value starts a capture. The true value really means live playback, so the comments here, in VoiceCallButtonClickListener and in CameraPhotoFragment's footer docs all describe the opposite of what the data means. I could flip the value to actually mean paused, but that would invert every branch. Renaming is safer: pausedLiveData becomes liveModeLiveData, and setPaused becomes updateLiveMode, because setLiveMode already exists.

Null still counts as false, and the skip when the value is unchanged stays. Every reader has to move together. That covers this listener, the voice-call listener, CameraPhotoFragment's observer, isCapturing (renamed isLiveMode) and updateFooterState's parameter, and StreamingControllerFragment's observer. Other callers of setPaused probably also need checking. A test should show that setLiveMode(true) leads the click to the snapshot path, and that false or unset leads to capture.